The coins-details paging flow doesn't match the other request flows and probably doesn't build. Offline, it emits through an unclear external helper instead of an ordinary failure Result. A missing "msg" passes a nullable value where the API error needs text. The response type comes from a helper that looks inconsistent with its siblings. Make it consistent so it builds and fails predictably.

Right now coinsDetailsFlow handles the offline case by emitting whatever com.mbridge.msdk.d.c_2.p returns. That name is unclear, and I can't be sure it yields a Result at all. The promptTemplate, userInfo and cardList flows emit Result.failure wrapping an Exception with "No network connection", so I'll do the same here, typed as Result.failure<Any?>. The error path calls ApiException(resp["msg"], …), but the map value is nullable. The sibling flows are all moving to resp["msg"].orEmpty(), which probably matches a non-null message parameter, so a missing msg becomes an empty string. For parsing I'll switch from app.net.coinsDetailsTypeToken().getType() to a local CoinsDetailsType().type. That follows the pattern of RemainAdType and the LocalDataSource…Type classes, and CoinsDetailsType still needs to exist and resolve from this file.

I'm leaving the rest alone. Any code other than "0" still throws, a missing code still maps to -1, and a non-numeric code still throws NumberFormatException. The zero delay and the elapsed-time bookkeeping stay too. A test should check three things: offline emits a single failure carrying "No network connection" and nothing more; a non-"0" code with no msg throws ApiException with an empty message; and a "0" response decrypts and emits Result.success with the parsed list.